Dispatching a JS method call to observers in JsCallObservable can crash or misbehave when an observer registers or unregisters, whether from inside its own callback or from another thread, while dispatch is running. Every notification should complete reliably for the observers registered when it started.

notifyJsMethod2 loops directly over the inherited observers collection and calls notifyJsMethod on each one. If a callback adds or removes an observer, or another thread does so mid-loop, the iterator over a plain list probably throws ConcurrentModificationException or skips entries. JS bridge calls likely arrive off the UI thread while registration happens on it, so both cases are plausible. I'll take a snapshot into a new ArrayList while holding a lock on observers, then iterate the copy outside the lock. Calling observers while still holding the lock would risk deadlocks and block registration during slow callbacks.

I still need to check that Observable's register and unregister also synchronize on the same observers object. Otherwise the copy isn't really guarded. A test should have an observer that unregisters itself, or adds another, during notifyJsMethod2. It should assert that no exception is thrown and that only observers present at the start are notified.